The paster image's content text on a video lesson is lost whenever a VideoLessonEntity goes through a Parcel, for example when it is handed between screens. After unparceling, that text comes back empty. It should survive the round trip along with the paster image URL and schema.

Right now writeToParcel writes the sentence and block lists, then the subtitle object (passing flags through), then three strings in order: learnMoreSchema, pasterImageUrl, pasterImageSchema. The Parcel constructor reads them back in that same order. The class presumably already has a pasterImageContent field, but it is never written or read, so any copy rebuilt from a Parcel has it null. The fix is to write pasterImageContent after pasterImageSchema and read it at the same position in the constructor. Parcel has no field names, so the order is the only contract, and putting it last keeps the earlier reads where they are.

The comment about the write order has to change from three strings to four. readString and writeString handle null, so an entity with no content text still round-trips. I should check whether some other place copies or compares these fields and needs the new one too. A test should write a fully populated entity to a Parcel, reset the data position, rebuild it through CREATOR and check that every field matches, including pasterImageContent both when it is set and when it is null.